The token-refresh interface AdsTokenService, like the other user-service API interfaces, declares its endpoint, static headers and header parameters with app.core annotations (LogTag, ValueList, HeaderValue). We want these interfaces declared with standard Retrofit HTTP annotations so the refresh-token-for-qk call is described in the form our HTTP layer understands. The path, Content-Type header and five header names must stay exactly as they are.

Today updateAccessToken carries @LogTag with the refresh-token-for-qk path, @ValueList with "Content-Type: application/json", and @HeaderValue on five String parameters: hw-refreshToken, hw-clientId, qk-refreshToken, qk-clientId and X-Client-Trace-Id. I'm moving the path to a POST annotation, the static header to Headers, and each parameter to Header, using the same strings. The interface comment warns that swapping the hw and qk arguments sends each token under the wrong name, so I keep the parameter order and the names tied to each position unchanged. This method has no body parameter, so only headers move here. Sibling services that take a body move their @RuntimeMarker body argument to Body in the same pass.

I use fully qualified retrofit2.http names and change the HeaderValue import to retrofit2.http.Header. The LogTag and ValueList imports stay for now and probably become unused. This is worth a later look so they don't trip lint. Callers need no change because the signature is the same. A test should check that the built request is a POST to the same path, sends application/json, and puts each of the four tokens and the trace id under its own header name.